Updating the stored user (id, phone or name) through `updateUser` does not survive a reload. The in-memory field changes, but the next time the user data is initialised from storage the old value comes back. Edits to the user profile should persist under the keys the loader actually reads.

Also, fetching the user details should not crash with a null pointer when no user info has been saved yet. It should return null and log that cleanly.

`updateUser` switches on the incoming key and accepts only `TM_PLIST_KEY_USER_ID`, `TM_PLIST_KEY_USER_PHONE` and `TM_PLIST_KEY_USER_NAME`. For each, it calls the setter and then saves the value to `TM_PLIST_USERINFO` under that same legacy key. `initWithDefault` reads the `NEW_` keys back, so the saved value sits under a name nothing loads, and the update is lost. I keep the switch on the legacy names, because callers probably still pass those and should not have to change. Inside each case I save under the matching `NEW_TM_PLIST_KEY_USER_ID`, `_PHONE` or `_NAME`. I also correct the comment so it says where the value lands. Unknown keys are still ignored, and a null key still throws in the switch. I will leave that alone and not broaden the scope. Whether old data saved under the legacy keys needs migrating still needs a look.

In the getter, `KNPlist.getString` can return nothing when no info has been stored. Gson then yields a null `TMMUserInfo`, and `user.toString()` throws before the method returns. Letting string concatenation handle the null logs "null" and returns null, which callers can check.

A test should call `updateUser` for each of the three keys and confirm the value is then found under the corresponding `NEW_` key and restored by `initWithDefault`. It should also call the getter with empty storage and expect null rather than an exception.